Changing the app's language in settings does nothing visible right now. The stored setting updates, but the open screen keeps showing text in the old locale until the app is restarted. When the language setting changes, the activity's configuration should take the new locale and the activity should be recreated, so the interface switches language at once.

At the moment MainActivity collects viewModel.uiState in lifecycleScope for things like the pending biometric action, mapping to AppSettings fields with distinctUntilChanged. Nothing watches the language field, so a new value is stored and the screen never reacts. I'll add a separate collector in the same pattern, mapping uiState to AppSettings.language with distinctUntilChanged. On each emission it builds BackgroundJob with id 4 from resources.configuration, the activity, and a mutableStateOf holding the current uiState value, then invokes it as a suspend function. That job probably sets the locale on the configuration and recreates the activity. Its exact behaviour still needs a look, especially whether it treats the same locale as a no-op. StateFlow replays its current value, so the collector fires once on first collection, and again after every recreation. If the job recreates even when nothing changed, that could loop.

A Robolectric test should pin this down. Set up MainActivity, call setLanguage("ru") on its viewModel, then wait until the activity's resources.configuration.locales[0].language reads "ru". That checks the visible outcome, not just the stored setting.